The action dispatcher no longer matches the payment view model and the service model it works with. A failed payment's error never reaches the screen, because observers of the view model's error message are not notified. Service changes are filtered and matched on the old service fields. The dispatcher should again show payment errors, pass only usable services to the controller, and move dialogs and views to a replacement service.

In case 15 the dispatcher assigns the text from ErrorUtils.getErrorMessage straight to viewModel.errorMessage. The payment view model now holds that message as LiveData; IssueLoadCallback already calls errorMessage.setValue. Plain assignment would replace the holder instead of notifying its observers, so I set the value instead. The service paths rely on Service.active and on id.equals(...). The service now reports whether it can be used through isAvailable, and its id is probably a primitive now, so equals is no longer possible. Before relying on ==, I still need to confirm that id is a primitive and not a boxed Long, because == on boxed values compares references and fails for larger ids.

The controller should still get only services that can be used, and the null check on serviceChange.previous has to stay in front of the id comparison in both the dialog case and the view case. Otherwise a first-time change with no previous service would crash. Other places that read active, compare ids with equals or assign errorMessage directly still need a look. Tests should pin down three things. An unavailable current service is not passed to controller.setService. A thrown error reaches an observer of errorMessage. A dialog or view whose service has the same id as the previous one follows to the current service, and any other is reset to the default or fallback service.